The video chooser screen misbehaves around errors and exits. Opening it without a video shows the toast but carries on trying to play a missing path. When a trim is rejected (clip too short, file missing, processing error), the OK button stays disabled, so the user can't retry without leaving the screen. FFmpeg failures are silently ignored, leaving the loading state hanging. Progress is measured against the whole source rather than the trimmed clip. Leaving the screen can leak the progress dialog and keeps the playback polling alive. All of this should behave cleanly.

Right now, when videoPath is empty, onCreate logs it, shows the video_is_empty toast and calls finish(), but nothing stops it there. It goes on to avVideoView.setVideoPath(videoPath) with an empty value, along with whatever setup follows. finish() only schedules the teardown, so an early return after it is the obvious fix. A test should check that starting the activity with no intent shows the toast and that isFinishing() is true.

The OK handler turns ivOk off before doing its checks. Each early exit (empty videoPath, missing file, duration <= 1) dismisses the loading dialog and returns without turning it back on. handleError does the same. So every failure path has to call ivOk.setEnabled(true) alongside dismissLoadingDialog(). The three FFmpeg callbacks (clip-and-convert, the second conversion and the cut) all have empty onFailure bodies. The user sees a loading or progress state that never resolves. I'll send each one to handleError(new Exception(failureReason)) so the toast, dialog dismissal and re-enable all happen in one place. handleError calls showToastOnUiThread, which suggests it is fine to reach from whatever thread the runner calls back on. Still, whether dismissLoadingDialog and ivOk.setEnabled need to be on the main thread from those callbacks is something I should check.

fixInvalidPath() is called on the main thread just before the Rx chain, and it may copy the file into the cache. That copy is I/O and belongs off the main thread. I'll move it into Observable.fromCallable so it runs on Schedulers.io(), and keep generateOutputPath() where it is. processVideo still reads the videoPath field afterwards, so FFmpeg gets the copy, while `file` still refers to the original for the type and size checks. Any exception from the copy now ends up in handleError, which also re-enables the button.

Progress is wrong. executeClipAndConvertVideo and invokeFFmpegCutVideo use avVideoView.getDuration(), the whole source length. But FFmpeg's time= counter for the output starts at 0 and runs only to the clip length, so a short trim of a long video never gets close to 100%. I'll use (int) (duration * 1000) instead. This goes with the fix in FFmpegRunner, which treats the fractional seconds as a fraction rather than raw digits, so both sides are in milliseconds.

On teardown, dismissProgressDialog skips the dismiss whenever the owner or this activity is finishing. That is exactly what happens in onDestroy, so the dialog window outlives the activity. I'll keep only the null check on the owner activity. onDestroy also leaves progressRunnable posted on handler, and it re-posts itself, so the polling continues after destroy. I'll remove those callbacks in onDestroy, with a null check on handler.

For tests: start playback, confirm the handler has progressRunnable pending, then cancel and destroy, and assert it is gone. In the existing too-short and deleted-file test, stop re-enabling OK by hand and assert it is enabled after each toast. Add a case where the input isn't a video, so every FFmpeg pass fails. It should show file_exception with OK enabled again and no activity started.